The database window misbehaves in several ways. With both codes left at 0, "Subst" should change every record, but records whose code is higher than the number of rows are skipped. If writing the local database fails, the error is only logged and the upload still goes ahead, so the user never learns that anything went wrong. "Finalizar" can crash when no result set was ever opened, such as on the first open of a session. CSV lines with more than 19 fields can break the import, and the CSV file is not always released.

In the replace routine, when Ci and Cf are both 0 the code sets Cf = R, the row count, and then filters records by their code against Ci..Cf. Codes are record identifiers, not row positions. A CSV with codes 5 and 9 has R = 2, so neither record falls in range. The user means "no upper bound", so Cf should be Integer.MAX_VALUE. That matches the intent without changing the loop that compares codes. The save path catches SQLException, FileNotFoundException and IOException, logs them, and then goes on to the FTP upload of a database that may be broken. I want each handler to tell the user "Erro ao gravar o Banco de Dados: " plus the exception message and then return, so the upload is skipped.

FinalizarActionPerformed calls rsDB.close() unconditionally. rsDB appears to be static, so it can be null when the window's first query failed and no earlier window left one behind. A null check is enough there. I am leaving the closes of stmDB and connDB as they are.

In the CSV reader, the temp array is sized Dados.length + (19 - Dados.length), which is always 19. The copy loop runs to T = Dados.length, so a line with more than 19 fields probably indexes past the end. Math.max(Dados.length, 19) keeps the padding for short lines and fits long ones. The scanner is never closed, neither on the early return when the header fails the layout check nor after the read loop, so I close it on both paths.

The test should use an old-layout Tlmk.db, so the initial query and the local update fail, and should set rsDB to null through reflection. It then imports codes 5 and 9 and runs Subst with OpNew 3 and both codes at 0. Both rows should show operator 3. EnviarFTP should end with a message starting with "Erro ao gravar o Banco de Dados", and Finalizar should leave the window no longer displayable.